The followed-metals tab test builds its scope and posts around tungsten (钨), and the sibling my-posts tests use copper and aluminium. These should move to metals the publish tests now share, so the scenarios stay consistent across the suite. The tab test should still show that posts are grouped per scope metal and that out-of-scope posts stay hidden.

Right now theTabGroupsThePostsOfEachScopeMetalAndAHeaderOpensThatMetalsList gives the account the buzScope "钴-钨". It posts cobalt, tungsten and molybdenum items, then expects three CargoInfo rows under the headers 钴 and 钨. The my-posts tests are switching their metals to antimony (锑) at the same time. So the metal choices across the publish tests are probably being lined up with what the shared test setup or the metal picker offers. I need to check PublishTestBase and the fake server to confirm that rhodium (铑) is a metal they accept.

I am swapping tungsten for rhodium in this test and leaving its structure alone. The scope becomes "钴-铑", the tungsten post becomes 铑片 under 铑, and the expected list becomes 钴, 钴锭, 钴粉, 铑, 铑片. The molybdenum post 钼丝 stays out of scope, so the count of 3 still shows filtering works. The cobalt group still comes first, so the first header click still opens the cobalt list and the rest of the test holds.